Every Robolectric test class that needs the replacement backend repeats the same static start/apply-settings/stop boilerplate around ReplacementServer. The start-then-apply-settings ordering is easy to get wrong in a new test. I want one shared way to get a backend for a test class so these copies go away.

Right now LauncherActivityTest keeps a static ReplacementServer. A @BeforeClass method starts it and calls applySettings. An @AfterClass method stops it. DiscoveryFragmentTest, CheckoutActivityTest and StartApp each carry the same copy. The settings have to be applied before Robolectric creates the application, because its network clients read them. That is why this runs at class level and not per test.

I'm moving this into a static factory, StartApp.backend(), which returns a JUnit ExternalResource. Its before() starts the server and applies settings, and its after() stops it. Each test class then declares it as a @ClassRule. A shared base class would also work, but these classes probably don't share a hierarchy, and a rule composes better. The server reference lives inside the rule instance, so classes don't share static state.

Each class other than StartApp drops the ReplacementServer import, and each drops the BeforeClass/AfterClass imports and adds ClassRule and ExternalResource. The existing tests, such as firstRunGoesToOnboarding, should still pass, which confirms the rule runs before the application is created.